The protobuf writer and its tests are built on types and methods with unclear names: descriptors are `r1.c_2`, encoders are `r1.d_2` and `r1.f_2`, the error is `r1.b_2`, and values are written through overloads called `a`, `d` and `e`. Nobody can tell which call writes a long or an int, and encoders written against the standard Firebase encoders API cannot be plugged in. The writer should speak that API instead: `FieldDescriptor`, `ObjectEncoder`, `ValueEncoder`, `ProtoEnum`, `EncodingException` and `add(...)`. The bytes it produces must not change.

Today `ProtoWriter` implements `r1.e_2`. A field descriptor is an `r1.c_2` built from a name and an annotation map keyed by `e_2.class` that holds an `a_2(number)`. `getFieldNumber` reads `descriptor.b.get(e_2.class)`, casts it to `a_2` and returns its `.a`, or throws `r1.b_2` with "Field has no @Protobuf config". Map entries use key and value descriptors built the same way. Callers write through `a`, `d` and `e`, and the test shows `d` taking a long and `e` taking an int. Enums expose their number through `a()` on `c_2`. All of it works, but none of it reads, and nothing outside can implement these interfaces without knowing those names.

The wanted shape already exists in `com.google.firebase.encoders`. `ObjectEncoderContext` has `add` overloads per primitive and for Object. `FieldDescriptor` carries properties, and `AtProtobuf.builder().tag(n)` produces the `Protobuf` property whose `tag()` gives the number. I could rename the local types in place, but that still leaves a private copy of an API that encoders elsewhere probably already target. Implementing the library interfaces directly means `getFieldNumber` becomes `descriptor.getProperty(Protobuf.class)` and `tag()`, and errors become `EncodingException` with the same message.

Other pieces have to follow. The nested value context `h_2` becomes a proper `ValueEncoderContext` that remembers whether it already wrote a value and throws "A value encoder writes one value only" on a second write. The key and value descriptors are built with tags 1 and 2, and a map-entry `ObjectEncoder` writes key then value. The fallback encoder is typed `ObjectEncoder<Object>`. The example main builds its descriptors with the builder and calls `add`. The test switches to `FieldDescriptor.builder(...).withProperty(...)`, `ProtoEnum.getNumber()` and `add`. Its encoders become typed lambdas, such as `ObjectEncoder<Point>`, which no longer need a cast from Object.

Most of the risk is in overload resolution. With everything named `add`, `add(F1, 150L)` and `add(F1, 150)` must still pick the long and int paths. A negative int takes five bytes and a negative long ten, so the test's `08ffffffff0f` followed by the ten-byte form confirms the split. `add(F1, null)`, `add(F1, "")` and `add(F1, new byte[]{1, 2})` have to resolve without ambiguity. That needs a look at which reference-type overloads the writer declares, since a second one beside Object would probably make the null call fail to compile. Doubles and floats must keep their 8-byte and 4-byte wire types.

Behaviour has to stay byte-for-byte. Default values are skipped at top level but written inside a list. A map is written as length-prefixed entries, "0a05 0a016b 1001". An unregistered object goes through the fallback encoder, which writes 7. A registered `ObjectEncoder` writes nothing for `Point(0)`, so that object is omitted. A `ProtoEnum` writes its own number, 5, while other enums write their ordinal, so `Thread.State.NEW` at ordinal 0 is skipped as a default.

The tests should pin each of these as exact hex. They should also pin the two failure paths: a value encoder that writes twice throws `EncodingException`, and `FieldDescriptor.of("f")` with no protobuf property throws `EncodingException` from `add`. Together these show the move to the library API changed names and types only, not the wire output.